When a player respawns while keeping their gear, the stat bonuses from set resonance and from runewords seem to vanish, even though the same items are still worn. They should carry over a respawn just as they already survive a logout.

A respawn creates a new player entity that carries none of the old attribute modifiers. Runewords keeps an ACTIVE set per UUID and GemFamilies keeps LAST counts per UUID. That cached state still says the bonuses are applied, so the sync probably finds nothing to change and never puts the modifiers back. I see two fixes. I could clear the cache, which is what login already does in GemFamilies: drop LAST so the next check applies everything again. Or I could reapply at once. For runewords I reapply the stored set right away and leave the spelled effect out. If gear was lost, the next sync corrects the set. Both handlers listen for PlayerRespawnEvent.

In ServerJobsTest I extend the two existing scenarios. After the logout case, respawn with keepEverything true, tick 20, and assert the resonance HEALTH bonus is still 3. In the runeword case, respawn after the sync, tick 20, and assert 0.05 on the new entity before the toggle-off checks. Those later checks now run against the respawned player as well.